The mockable build-info type `com.minonia.mockable.android.os.BuildWrapper` is being renamed to `SdkVersion`. Every injector and consumer that casts to or declares the old type must follow. Otherwise the app no longer compiles, and activities such as SharedStorageActivity cannot get their build dependency injected.

In the SharedStorageActivity members injector, `BaseActivityMembersInjector.injectBuild` gets whatever `ApplicationComponentImpl.getBuildWrapperFactory(applicationComponentImpl).get()` returns, cast to the fully qualified `com.minonia.mockable.android.os.BuildWrapper`. Once that type is renamed to `SdkVersion`, the qualified cast points at a class that no longer exists. So the cast has to name `SdkVersion` instead. The call order stays as it is: Root and Base levels first, then the LauncherActivity-level fields.

I am only changing the cast type. The provider names (`getBuildWrapperFactory`, `getBuildWrapperProvider`, `getBuildProvider`), the injector method names (`injectBuild`, `injectBuildWrapper`) and the `buildWrapper` field names stay as they are, which keeps this a pure type rename. The same rename is needed in the other injectors and in the Kotlin field declarations and imports. I still need to check that the `injectBuild` parameter type and the type the factory returns were switched to `SdkVersion` too. If they weren't, the cast either fails to compile or throws ClassCastException at runtime. A test that injects SharedStorageActivity should check that `build` ends up as a non-null `SdkVersion`.